The job-apply mutation class no longer builds, so applying to a job cannot be sent at all. It does not line up with the operation interface it implements, and it cannot find the selections class it imports. The class should compile and behave exactly as it does now. That means the same operation name and the same operation id, so servers that look operations up by id still run the right query. It also means the same variables, with optional inputs written only when present. Applying to jobs is a core flow, so this blocks the app.

JobApplyMutation overrides responseAdapter() and operationId(), and it imports JobApplySelections from app.graphql3. The Mutation contract it implements probably declares adapter() and id() instead, because the compiler finds nothing to override under the current names. The selections class in that package now seems to be called ApplyJobSelections. The response adapter comes from JobAdapter.obj(false), whose type is probably not exactly Adapter<Mutation.Data>. In serializeVariables, each optional input is checked with "is Optional.Present<*>". After that check the value is only known as a present optional of unknown type, so the typed present() adapters for String, List<JobPositionAnswerInput>, List<JobExpertiseAnswerInput> and PitchInput will not accept it.

I want the smallest fix that leaves behaviour alone. I will rename the two overrides to adapter() and id(). The id string stays exactly as it is, because the comment warns it must stay in step with document(). I will import ApplyJobSelections under the alias JobApplySelections, so the rest of the file keeps its references unchanged. I will cast the adapter to Adapter<Mutation.Data>, and cast each optional to the concrete Optional.Present type its adapter expects. One alternative is to change the field types or write the inner values by hand with a plain adapter. That would alter what reaches the JSON writer, and it would drift from how the other generated mutations serialize. The casts are unchecked, but they match the declared element types, and the present() wrapper still unwraps the value the same way.

The edge cases are all in variable writing. Absent optionals must still be skipped entirely, because the "is Optional.Present<*>" guards stay in front of each cast. The required variables have to be written every time. These are id, requestedHourlyRate (through the BigDecimal scalar adapter from ApiTypeRegistry), and the fixed "understand" value that consentIssued maps to. The related mapper classes for saving and clearing a job's status also build mutations against the same Mutation API. Those probably deserve a look to confirm they compile against the renamed members too.

A test should serialize the variables twice: once with every optional present, and once with every optional absent. With everything present it should check that comment, matcherQuestionsAnswers, expertiseQuestionsAnswers and talentCard appear with the right shapes. With everything absent it should check that those keys are missing. It should also assert that name() is "JobApply" and that id() returns the unchanged hash. Finally it should parse a sample response through adapter(), to show the cast adapter still reads the Data type.